In the base activity, the portrait-orientation setting for an activity config does not work. Portrait is only requested when the window flags equal FLAG_FULLSCREEN exactly, so any other flag alongside it blocks it. Even when portrait is requested, it is then unconditionally replaced with NOSENSOR. Activities configured for portrait should end up locked to portrait.

Right now, when `isPortraitScreenOrientation` is set, the code compares `window.attributes.flags` to `FLAG_FULLSCREEN` with equality. That almost never holds, because a window usually carries other flags too. So the check has to test whether the bit is set, by masking with `and` and comparing against zero. The second fault is ordering. The try block after the config block always assigns `SCREEN_ORIENTATION_NOSENSOR`, so a portrait request made earlier is overwritten.

I could remove the NOSENSOR assignment, but non-portrait activities probably rely on it. I could also move it before the config block, but I'd rather leave the order alone. So I make the assignment conditional. It is skipped only when the config asks for portrait and `requestedOrientation` is already `SCREEN_ORIENTATION_PORTRAIT`. In every other case NOSENSOR is still applied, including portrait configs where the fullscreen bit isn't set. The try/catch stays around it, because setting orientation can throw on some platform versions. Tests should cover three cases. Fullscreen plus other flags with portrait config should end up in portrait. A portrait config without the fullscreen bit should end up with NOSENSOR. A non-portrait config should always end up with NOSENSOR.